The menu's sound button and back action play a "click" sound, and Assets keeps it as its own field. No click audio file ships, so this field only loads the collecting blip a second time. It is a duplicate handle that adds clutter. The menu should keep the same audible feedback while Assets holds only the sounds the game really has.

Today MenuScreen plays Assets.clickSound in two places: when the sound button is tapped, and in onBack. Assets declares clickSound next to the other Sound fields. Its loader fills it from "data/collecting.ogg", the same file collectingSound comes from, and a comment explains that no click file exists. So clickSound is just an alias under a misleading name. I will have MenuScreen play Assets.collectingSound directly, and I will drop clickSound from both the declaration and the loader. The sound the player hears stays the same. I will keep the null guards, because tests and headless runs may not load assets.

Other places may still read clickSound. Before I delete the field I need to search the project for any remaining use. MenuScreenTest currently stubs clickSound with a proxy, so it must stub collectingSound instead. That test should check that tapping the sound button plays that sound exactly once and leaves the menu screen current.